The temp-table access class still calls the old helper set: the general utility class, the old defaults settings object, the old record factory on the connection source, the invoker's old execute method, and the context's content accessor. The rest of the driver now uses a different set of shared helpers, so this class falls out of step. Temp tables must still be created, filled, selected from, reloaded and dropped, and XML, JSON or temp-table sources must still be read into rows. The "MemoryTempDB" setting must keep choosing how column SQL types are derived.

Today SqlTableAccess relies on `Utils` for nearly everything. That covers null-or-empty checks, trimming, unescaping a source string, parsing `COLUMN_SIZE` with a default of 0, normalizing column names, formatting exception messages, and copying a context's content into a row. It reads the "MemoryTempDB" flag from `Settings.defaults`. It builds parameter records with `connectionSource.newRecord()` and runs queries through `ServiceInvoker.executeRows`. The logic itself is sound. The trouble is that the class calls an older helper surface than the code around it. `JsonRowReader` and `UpdateResultConsumer` already use `CodecUtil.getErrorMessage`, `JsonRowReader` reads `context.getOutput()`, and the driver-wide settings now live in `DriverSettings.global`.

I will not add a thin forwarding shim under the old names. I will move each call to the current helper: `CodecUtil.isNullOrEmpty`, `trim`, `normalizeText`, `toInt`, `normalizeName` and `getErrorMessage`, plus `DriverSettings.global.getBoolean`, `newColumnDefinition()` and `invoke`. A shim would keep two spellings of the same helpers alive and hide the fact that the class talks to a different invoker entry point. Every SQL statement, its bracketing of table names, and its `throwOnError` and returns-rows flags stay exactly as they are.

`addResult` needs the most care. `JsonRowReader` places each row in the context's output, calls `listener.addResult(context)`, and clears the output afterwards with `remove("*")`. If `addResult` kept reading the old content accessor, it would probably collect empty rows. So I will take the row from a fresh `newColumnDefinition()`, read `context.getOutput()`, and copy it with `CodecUtil.copyConnectionInfo`, keeping the `false` flag. I still need to confirm that this helper copies every named value the way the old copy did.

There are several edge cases. `DriverSettings.getBoolean` returns the default when the system property is empty, and otherwise matches "true" in any case, so the `false` default for "MemoryTempDB" keeps the `typeMapper` path when the property is unset. `normalizeText` must decode entity-escaped sources before the `<`/`>` and `{`/`}` checks, or XML passed in escaped form will be mistaken for a table name. That includes a doubly escaped ampersand, which should come out as a single "&" in the parsed value. `toInt` must still fall back to 0 when `COLUMN_SIZE` is missing. In `reloadTable` the column definitions arrive with mixed-case keys such as "columnname" and "column_size", so `getValue` has to keep matching them without regard to case. That needs a look in `ColumnDefinition`. Errors from `runQuery` must still surface with the code "SQLException" when `throwOnError` is set.

The cast of `connectionSource` to `ServiceInvoker` stays, so I need to confirm that `ServiceContext` implements the invoker with an `invoke` taking a consumer and parameters. It should route the statement to `UpdateResultConsumer`, which runs it on the in-memory temp database and binds `paramvalue` values in order. Other call sites that still use `newRecord`, `executeRows` or `Utils` probably need the same treatment.

A test should build the class over a `ServiceContext` and walk through one full lifecycle. It should check that `withResultInfo` prepends the result columns with a "BIT" type and sizes strings as `VARCHAR(n)`, and that creating an existing table returns null. It should insert values containing quotes and semicolons, which arrive intact because they are bound as parameters. An insert whose value count differs from the column count must return false. It should also select with a where clause and a column list, drop the table twice with true and then false, and expect a "SQLException" code after the drop. A second test should reload rows through a where filter and read back a temp table by name with odd spacing and case. It should also parse escaped XML and JSON literals into rows, flattening nested elements to names like `b_c`.